The verification-code screen is fragile. If the server answers with an error status, the send-code callbacks crash because the response body is empty. If the request fails at the network level during registration, the user sees nothing at all. The recovery flow at least shows a toast in that case. Typing a code that is not a valid number crashes the screen when the user continues. The 60-second countdown also keeps running after the screen is closed. I want clear failure messages instead of crashes, the same failure feedback in both flows, and no leftover work once the activity is gone.

Both send-code callbacks take `response.body()` and call `isSuccess()` on it straight away. Retrofit gives a null body for non-2xx responses or 204/205 replies, so an error from the server becomes a NullPointerException on the main thread. I'll add a null guard at the top of each `onResponse`. It shows the existing "发送失败！" toast and returns, which reuses the message users already see for failures. I'll use this guard rather than checking `response.isSuccessful()`, because a 2xx reply with an empty body would get past that check and still crash. In the registration branch, `onFailure` is empty, and its comment says that only the recovery branch toasts. I'll make it show the same toast and update the comment, so both flows behave the same.

The countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`, and its subscription is thrown away. If the user leaves before it finishes, it keeps emitting and probably touches views of a destroyed activity, and it holds a reference to the activity until it ends. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, checking for null. I'm not adding a CompositeSubscription or `takeUntil`, because there is only one stream here and a single field is the smallest fix. In the same `onDestroy` I'll remove the activity from `WhenhaoApplication`'s `mActivityList`. It is probably added there elsewhere and never removed, which leaks it. I still need to check where it gets added, so I don't remove something that was never there or remove it twice.

When the user continues, `Long.parseLong(code)` runs with no protection. An empty field, letters, or a string too long for a long all throw NumberFormatException and crash the screen. I'll catch that exception, show "验证码格式不正确！", and return before `startActivity`, so the next screen never gets a bogus value. One try/catch covers all three cases, including overflow, which a digits-only check would miss.

Tests should cover these cases:
- A null body in either callback shows the failure toast and does not crash.
- A transport failure in the registration flow now shows the toast.
- Non-numeric, empty and overflowing codes show the format toast and start no activity.
- A valid numeric code still gets passed on as the `code` extra.
- Destroying the activity mid-countdown unsubscribes the countdown and removes the activity from the application's list.